The third-party sign-in screen can end up signing in with the wrong provider. This happens when another sign-in screen gets created before it starts. A recreated screen can also start the provider sign-in a second time. Each screen should sign in once, with the provider it was opened for, across recreation.

Today LoginActivity's onCreate always builds a fresh ThirdPartyLoginFragment from EXTRA_PROVIDER and shows it, even when savedInstanceState is non-null. The fragment keeps its provider in a static loginType that newInstance overwrites and onCreate reads. Any later newInstance call, say with "line", changes the provider of a screen that hasn't run onCreate yet. On recreation, the fragment manager restores the old fragment, and then we add a new one on top, so the provider sign-in starts twice. The fragment side moves loginType into the arguments, which covers the first problem. In the activity, when savedInstanceState is non-null, I take the restored fragment from getSupportFragmentManager().getFragments().get(0). I set the listener on it again, since that reference doesn't survive, and assign it to current instead of calling show.

The restored fragment starts its provider again by itself, so no extra kick is needed. Relying on index 0 assumes this host holds only that one fragment. That probably holds here, but it is worth a check. The test should create the activity, call newInstance("line") before start, and assert the request still says "google". After recreate it should assert exactly one started-for-result request.